Checking whether a news item is collected can fail, for example on a network or service error. When that happens the coroutine in the news view model throws without being handled, which can crash the app. The check should fail quietly: log the error, post no status, and keep running.

Today `checkCollectedStatus` starts `viewModelScope.launch` with no handler. It calls `CollectedNewsService.isNewsCollected(newsId)` and writes the result to `collectedStatusMutable`. If that call throws, nothing catches the exception, and it goes to the default uncaught handler. The comment says add and delete behave differently: they have a login check and an exception handler. This function lacks both the login check and the handler, so failures escape.

I'll follow the pattern the sibling methods probably use. I'll build a `CoroutineExceptionHandler` that logs through `Logs.debug` and pass it to `launch`. I don't want the failure to post a status, because a wrong false value could show "not collected" in the UI. I'm leaving out the login check, since the comment says it is skipped on purpose. I'll update the comment to say failures are logged. A test should stub `isNewsCollected` to throw and check that `collectedStatusMutable` keeps its old value and nothing crashes. A second test should check that a successful call still updates the value.